The gift card list still builds its item delegate on our in-house adapter-delegate abstraction. Other list screens are moving to the AdapterDelegates (adapterdelegates4) library, so this delegate can no longer be combined with them in the same adapters. The gift card item delegate should be built with that library and typed as its AdapterDelegate. Binding behaviour must stay the same: every bind, full or partial, loads the item's image into the card's image view through Glide. The image-loading call also contains an unclear extra step that should not be there.

Today createItemDelegate builds a BindingAdapterDelegate from app.adapter.binding. It passes four positional arguments: ItemDelegateInitializer.BindingInflater, ItemDelegateInitializer.Predicate, ItemDelegateInitializer itself as the setup block, and LayoutInflaterProvider. The result is typed as our own app.adapter.core.AdapterDelegate. The private defineDelegate extension runs on AdapterBindingScope<CardValueUiModel, GiftCardBinding> and registers ItemBindFunction through onBind. The bind function ignores payloads and calls Glide.with(scope.context), then an unclear gxszxtbevo() call, then load(scope.item.image) into scope.binding.ivGiftCardImage.

I'll use the library's adapterDelegateViewBinding. I'll pass explicit type arguments CardValueUiModel, CardValueUiModel, GiftCardBinding and named arguments viewBinding, on, block and layoutInflater, which is how the filter delegates are being migrated. I'll import the library's AdapterDelegateViewBindingViewHolder under the alias AdapterBindingScope. That keeps the extension and ItemBindFunction signatures readable without renaming every reference, and it is lighter than writing a wrapper that adapts our old interface. The library registers binding with bind, so onBind becomes bind. scope.context, scope.item and scope.binding should map onto the holder's members, but I still need to confirm that. I'll drop the unclear call so the chain reads Glide.with(...).load(...).into(...).

I also need to check that BindingInflater, Predicate, ItemDelegateInitializer and LayoutInflaterProvider match the library's function shapes. Those are the inflater taking a LayoutInflater and parent, the predicate over item, items and position, the block with the holder as receiver, and the parent-to-LayoutInflater provider. Any adapter that consumes this delegate has to register it with the library's manager. A test should check two things. The predicate should accept CardValueUiModel items. A bind, including one with non-empty payloads, should still load the item's image into ivGiftCardImage.